The `parseAuthInfo` method in `CredentialBuilder` is longer and noisier than it needs to be. It predeclares locals, assigns them later and casts the argument it passes to `evaluate`. I want it tidied into a direct read-check-return form with exactly the same behaviour, so the validation logic stands out.

Today `parseAuthInfo` declares `authInfo` and `clientId` up front. It assigns `clientId` from the XPath `evaluate` call, casting `credential.getCredential()` to `Object`, and rejects a null or whitespace-only value with a RuntimeException naming the credential URI. It then builds `authInfo` only to return it. None of those temporaries do any work, so I declare `clientId` where it is assigned and return `new AuthInfo(clientId)` directly. The blank check, the untrimmed pass-through and the exception message stay as they are.

The one point that needs care is dropping the `(Object)` cast. If the builder's `evaluate` has overloads, such as one taking a node or an input source, removing the cast could route the call to a different overload. I still need to check the signatures of what `xpath.parse` returns. Tests should confirm that a valid clientId comes back untrimmed, and that a missing or whitespace-only one still throws.